Several activities compare the SDK level against bare integers such as 33 and 31, and pass raw -2 and -1 when looking up dialog buttons. Readers have to guess what these numbers mean. The same checks should name the Android release and the dialog button they refer to, with no change in behaviour.

In this base activity, permissions() picks storge_permissions_33 when Build.VERSION.SDK_INT is at least 33. The progress dialog code styles its buttons through getButton(-2) and getButton(-1), and it needs a comment to say these are the negative and positive buttons. Both are magic numbers. The platform already has names for them: Build.VERSION_CODES.TIRAMISU is 33, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Using those names lets the comment drop the value explanation. It keeps only the note that styling has to happen after show(). I also need to check that DialogInterface is imported here.

The same pattern exists elsewhere. MainActivity has its own permissions() check against 33 and a Bluetooth check against 31, which maps to VERSION_CODES.S. DriveNextBaseActivity registers a receiver based on 33. I'll replace each one and then search the project for any other bare SDK numbers. The comparisons stay at >=, so the result is the same on every device. A test could confirm that permissions() still switches arrays exactly at API 33.